When a player uses a banned word in chat, the plugin runs the configured mute command straight from the chat event. Chat events often fire off the main server thread, so running the command there can fail or misbehave. The mute command should run reliably whenever a banned word appears.

Right now the chat listener lowercases each word and checks it against the "bannedwords" list. On a match it cancels the event, dispatches the "MuteCommand" string (with %player% replaced by the player's name) as the console, messages the player, and breaks out of the loop. The dispatch happens inside the chat handler itself. If the listener is on the async chat event, which is probably the case, that call runs off the main thread, and Bukkit expects commands to be dispatched on the main thread.

My fix is to wrap only the dispatchCommand call in Bukkit.getScheduler().runTask(this, ...), so the mute runs on the next main-thread tick. I'll leave the cancel and the player message where they are, because they belong to the event flow and should happen right away. The mute now lands a tick late, which is fine. I want a test that a banned word still cancels the message and that the mute command runs on the main thread.